The chat message code blocks leak resources and mis-handle full-file snippets. Each time a block's editor is recreated, the old document listener stays attached to the shared document and keeps repainting components of released editors. The diff request panel built when opening a diff is never disposed. For full-file snippets, the end line comes from the panel's own document rather than the original file. Fix these so memory stays bounded and ranges match the original file.

When the code panel switches file type, it removes the old editor's component and releases the editor. But the anonymous DocumentListener added in the editor's apply block is never removed from `document`. That document may be the one `FileDocumentManager` returns for the virtual file, so it can outlive the editor. Every rebuild adds another listener, and each one holds an editor whose `component` it keeps repainting. I keep a reference to the current listener in a field. On teardown I remove it from the document next to the `releaseEditor` call and clear it, before building the new editor. I prefer this over registering with a parent disposable because the rebuild path already has an explicit teardown spot. The field also covers the first creation, when it is still null.

The panel from `createRequestPanel` is a Disposable that nothing releases. It only seems to be needed for `setRequest` to register the diff content before the editor opens the light file later on the UI thread. So I dispose it right after `setRequest`. I still need to check that disposing it does not drop the registered content before the file opens. For full-file snippets, `to` uses `document.lineCount - 1`, the panel's document, which need not match the original file. I switch it to `lines.size`, the original file's line count. I should confirm that `to`'s consumer expects that exclusive-style bound. A test should check the full-file range against the file's line count, and that the listener count stays flat across repeated file-type changes.